The add-menu list binds each row from a different source than the one that decides how many rows there are. When the two disagree, a row can show the wrong menu, be left holding a recycled row's text, or crash on an out-of-range read. Every row should show the name, icon and checked state of the matching entry in the list that the count is taken from.

Right now getView resets the status icon and background, then calls AddMenuActivity.getMenusByType(activity.menuBean.getId()) four separate times. It only fills the icon, title and checkbox when that list is non-empty, and it assumes that list holds at least getCount() entries. getCount reads accountMenus, so the two sources can drift apart. If the typed list is empty, the recycled holder keeps the old row's title and checked state. If it is shorter than the count, get(position) throws. The fix is to read the row from this.activity.accountMenus once, into a local MenuBean, and bind from that. I use getMenuName() and isSelected(), and I drop the emptiness guard, since position is always below getCount().

Other code has to move in step. CheckClickListener should toggle from accountMenus, using getMenuId() and isSelected(). ConfirmClickListener should look up the bean in accountMenus, and it also calls MenuDao.refreshCache(). The skin call goes through cmbcActivity.setImageRes, and MenuImageHelper.setMenuIcon takes cmbcActivity. I still need to check that accountMenus is never null when the adapter is bound. A test should confirm that each row's title and checkbox match accountMenus.get(position), and that a recycled row carries nothing over from the row it replaced.